When the camera picker activity is destroyed and recreated while the camera app is in front, the photo flow breaks. This happens on low-memory devices or when "don't keep activities" is on. The recreated activity builds a new file name from the current time, so it looks for the captured image in a file the camera never wrote to. It also launches the camera a second time over the one that is already open. After recreation, the picker should find the photo the user just took and carry on with cropping or returning the result normally.

Right now `fileName` is a `val` set from `System.currentTimeMillis()` when the object is built. The doc comment says it stays fixed for the life of the activity instance, and that holds. Every `onCreate`, though, subscribes to `permissionObservable()` and calls `launchCamera()` on SUCCESS. When the system kills the activity while the camera is open and later recreates it to deliver the result, the new instance has a fresh timestamp. So `cameraCapturedFile()` resolves to a file the camera never wrote, and the permission path fires again and starts a second capture.

I plan to make `fileName` a `var` and store it in `onSaveInstanceState` under a fixed key. In `onCreate`, I read it back from `savedInstanceState` if it is present, before anything else uses it. I could move the name into the launching intent instead, but the name comes from inside this activity, and the saved-state bundle is the standard place for per-instance state that has to survive recreation. I also gate the permission subscription on `savedInstanceState == null`. A recreated instance is only waiting for `onActivityResult` and should not relaunch the camera. The same guard keeps a plain rotation from reopening the camera.

There are edge cases to weigh. If recreation happens before permission was granted and the camera was launched, the gated subscription means nothing relaunches, and the activity may sit idle. That probably needs a look, but it is rare. The crop step (`requestCodeCrop`) reuses the same file name, so keeping it also covers recreation during cropping. The `shouldCrop` parsing reads the intent again and is unaffected. A test should recreate the activity between capture and result, for example with ActivityScenario.recreate. It should check that the file name is unchanged, that the camera intent is fired only once, and that the result still routes through cropping or the captured-file event.